The find-a-wash tests cover home, city and district picking, search and the 门店 tab, but nothing past them. The shop detail page is untested: service selection and its running total, the intro's expand toggle, calling, handing off to map apps, and buying behind login. So are the all-comments page and its picture viewer. Two existing checks are also weak. The city index jump only prints a position instead of asserting it. The "no results" cases wait for the empty view without checking that the list actually empties, and a search that finds nothing can leave the previous results on screen.

Today the city test prints the first visible position of the city list after touching the side index, which is leftover debugging. It should assert the position instead: 5, for the touch at 18.5/27 of the side bar's height that selects "S". The empty-result checks in the search and store-tab tests only wait until the no-data view becomes visible. In the store-tab test I also assert the adapter count afterwards, but the search test checks nothing more. That hides a real fault. When a search in ResultActivity returns an empty shop_list, it shows mNoDate but never rebuilds the list, so the rows from the earlier search stay in the adapter. I'll make ResultActivity call initList(0) in that branch. Both tests will then wait for the list to reach zero rows and only after that assert the no-data view is VISIBLE. In the store tab I also want to see the list drop to one row after choosing area 3, before the tag filter empties it.

The helper pullUp only pulls at the bottom. The comments page needs both directions, and the store test already pulls down by hand through the list's parent. So I'm folding both into one pull(ListView, dy). It scrolls to the top when dy is positive and to the end otherwise, then pulls the parent by dy. Scrolling first matters because the refresh layout probably only reacts to a pull at the matching edge of the list.

For the detail page I need a short path in. I'll write a detail() helper that starts from main, waits for the home list, taps the first banner page, and waits until the shop name is filled in. A choose() helper taps the cover layout of a service row, since that is where the click lives rather than on the row. The main detail test should pin several things. The shop name, the status text "正常接单" and the distance "767m" from the fake server. It should check three type tiles and two banner images. The intro should start at one line, open fully with "收起更多", and fold back on a second tap. Choosing one top and one bottom service should give "已选2项，共¥110.0". The call button should start a dial intent for the shop's number.

Navigation needs care. With no map app installed, tapping 高德 in the dialog should toast "请安装高德地图" and close the dialog. After I install both map packages through the package manager shadow, the Amap link should carry the WGS-converted coordinates. The Baidu link should carry the BD-09 ones. I'll compute the expected values with BDToGPS itself and pin the conversion separately against known reference values for a Beijing point, so the two tests don't just agree with each other. Buying unlogged should toast "请登录" and open LoginActivity. After login it should open CreateOrderActivity and leave IDS, IS_WASH and BOSE_PRICE in KingData.

The total is built from doubles, so small prices can probably come out with float noise. A second test sets two services of 0.10 and 0.20. It expects exactly "¥0.3", then 30.3 with the top item added, then "¥0.0" once everything is deselected. Buying with nothing selected should toast "请选择服务项目". If the page still shows noise, its formatting needs a look as part of this work.

Last, the comments page. From the detail's evaluation entry it should show "全部评论" and ten rows, the first being "孙先生". Pulling up should load twelve, a second pull at the end should stay at twelve, and pulling down should refresh back to ten. Tapping the second picture of the first comment should open PictureActivity on a two-page pager positioned at index 1.